The app never learns where the user is, so rental and housekeeping listings have no province, city or district to search by, and the rental screen shows a blank location. On startup the app should locate the phone once and remember the area. Those screens can then show it and use it.

Today RefactorMainActivity's onCreate checks the tab, starts UpdateAppService and handles the shortcut intent, but it never asks for a location. Session only reads "province", "city" and "district" and nothing ever writes them, so RentalFragment's city check fails and housekeeping has no area. A shared Baidu client already lives in ZHJLApplication.locationService. I'll have LocationService register a one-shot listener when it builds its client. The first fix that is not a TypeServerError writes the three fields through new Session setters, then unregisters and stops, so nothing keeps polling. Pages that need continuous location can start it again themselves. I'd rather start it once from the main screen's onCreate than from each consuming page, because rental and housekeeping then read a value that is already cached.

A null location or a server error leaves the listener in place to try again. RentalFragment can then show province, city and district instead of an empty string. The housekeeping test should open the main activity, wait for idle, and pin tv_changeAddress to "深圳市 南山区".